Several UI classes still use placeholder parameter names such as paramBundle, paramView, paramLayoutInflater, paramViewGroup, paramObject and paramInt1, including LoginSelectionFragment and its LoginSelectionListener callback. These names say nothing about what each argument is, so the lifecycle overrides and the login-result callback are harder to read and review than they need to be. I want these parameters to carry the names Android developers expect (savedInstanceState, inflater, container, view), plus a meaningful name for the login result code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LoginSelectionFragment overrides onActivityCreated, onCreateView and onViewCreated with paramBundle, paramLayoutInflater, paramViewGroup and paramView. The AsyncTask's onPostExecute takes paramObject and casts it to an Integer result. The LoginSelectionListener interface declares onLoginResult(int where, int paramInt1). None of these names explain anything. The second argument of onLoginResult is especially vague, because the callers and implementers are the only clue that it is a result code. The same pattern shows up in sibling classes like TransportModeOptionsFragment, TransportModeFragment, LoginDialogFragment and the adapter in GuideTreeArticleListActivity, so I'm renaming across them together to keep things consistent.

The approach is a rename and nothing more. I'll use the framework's conventional names: savedInstanceState for the Bundle, inflater and container in onCreateView, view in onViewCreated. The async value becomes value, and the second listener argument becomes resultCode. I'm not touching the logic at all. That means the logout of an already open session in onActivityCreated stays, and so does the isActivityGone guard that drops a late result. The view is still made invisible, and shareWithLogin(309) still runs immediately. The raw visibility constants 8 and 4 stay as literals. Swapping them for View.GONE and View.INVISIBLE would be a separate change, and this one should stay easy to review as a no-op.

Parameter names in Java are not part of a method's signature. Renaming an interface parameter therefore doesn't break implementers, and LoginDialogFragment, which implements the listener, keeps compiling whatever names it uses. I still want to check each implementer of onLoginResult and give it the same name, and check that no shadowing appears where a new name like view or value might clash with a field or local. No new tests are needed. The existing login flow and fragment tests, if any, should pass unchanged, and a build plus a quick manual login run should confirm nothing moved.